The recycle bin presenter, and many API interfaces across the app, refer to the reactive stream type by the unclear single-letter name `io.reactivex.q`, not by `Observable`. That makes them hard to read and tie to the RxJava docs. Every reference should use `io.reactivex.Observable`.

`RecycleBinPresenter` imports `io.reactivex.q` and declares `createRefreshRequest` and `createLoadMoreRequest` as returning raw `q`. Both override methods of `RefreshLoadMorePresenter`. Many API interfaces in the app, such as `IndexApi`, `FrontTagApi` and `PublishArticleApi`, also declare `q<...>` return types. So I am switching the import and both return types to `Observable`, alongside the same switch in those interfaces. Otherwise the presenter would return a type that no longer matches what the API calls produce. I still need to check that `RefreshLoadMorePresenter` declares these methods with `Observable` too. An override must return the base type or a subtype, so the base class and this subclass have to move together.

I am keeping the return type raw rather than adding a type argument like `Observable<QueryArticleResponse>`. The base signature probably defines it raw, and parameterizing it belongs in a separate change. Request-building logic stays as it is. A test should confirm that the refresh request starts at page 1 and that both requests still deliver `QueryArticleResponse` to the view.